Every level that uses the card grid animator configures and starts it in a slightly different way. Each one uses whichever duration and delay setters it happened to pick, and the zoom and direction options have confusing names. This level should use the animator's consolidated API, so that all levels share one consistent way to set timing and choose the zoom-in/out and sweep direction. New levels would then be easier to write and review.

At the moment this level builds its CardAnimator over a 6 by 4 grid with setAnimationDuration(400) and setStartDelay(400). It starts rounds with animate(roundStartListener, AnimationDirection2.IN, AnimationDirection.TOP_LEFT_TO_BOTTOM_RIGHT), and on failure it runs the OUT zoom from bottom right to top left on the UI thread. Other levels call different setter names for the same idea, such as setInDuration/setOutDuration, setEndDelay and setAnimationOffset. The enum pair is named in a way that hides which parameter is the zoom mode and which is the sweep. I'm moving this level to the shared names: setDuration and setDelay, ZoomMode for IN/OUT and Direction for the sweep.

I keep the values as they are: 400 ms for each setter, the same zoom mode and direction per call, and the same listeners. I also leave the BOTTON_RIGHT_TO_TOP_LEFT spelling alone, because renaming that constant would touch every caller for no behavioural gain. The other fragments need the same edits in step. Any level that calls release() probably needs to switch to reset() as well. A test should check that the round start still animates the cards in and that the fail path still animates them out before failListener fires.